Restarting the workout countdown cuts the new run short: the seconds counted in an earlier run carry over, so ticks start part-way through or the timer stops almost at once. Every run should count its full duration from zero. Timer ticks should also go through the event bus that the rest of the app now uses.

Today startTimer stores durationSeconds, calls cancelTimer and schedules a task. Each tick increments elapsedSeconds, posts a TimerEvent while elapsedSeconds <= duration, and calls stop() once it passes. Nothing resets elapsedSeconds, so a second run starts from the old count and finishes early. I reset it to zero at the top of startTimer, before cancelTimer. I do not put the reset in cancelTimer or stop. startTimer is where a run begins, and a count kept after a stop may still be read elsewhere (probably worth a look). remainingSeconds needs no reset because the first tick recomputes it.

In the same pass I switch posting from MessageBus.getInstance() to EventBus.getDefault() and import TimerEvent from app.event, as RoundEvents and WorkoutEvents are doing. Subscribers must register with the new bus, or they stop getting ticks. A test should start, stop and start again, then check that the first tick carries value 1 and remaining duration-1, and that a full duration of ticks follows.